On a first start, the program runs the first-run wizard and then goes on without ever asking whether usage information may be sent on exit. The user should be asked once, on first start, so the send-track preference reflects their explicit choice instead of a silent default.

In Loader, the firstRun branch only runs new FirstRunWizard(rr).go() and then moves on to the trial and licence handling. Nothing prompts about the VisualConstants.SEND_TRACK setting, so a new user never gets to decide about usage information being sent on exit. The natural place for that question is this same first-run branch, right after the wizard. That way it is asked exactly once, before the licence check, and never on later starts.

I turn the single-statement if into a block and show a SendTrackDialog right after the wizard. I pack it, centre it with setLocationRelativeTo(null), and make it visible, the same way NetManagerNotifier now shows DemoUserWarning. For the choice to be in place before startup continues, the dialog probably has to be modal, and I still need to check that. A test should pin down that the dialog appears only when firstRun is true, that it comes after the wizard, and that the user's answer ends up in the SEND_TRACK setting.